The search bar's callback and setter names differ from one screen to the next: onQueryChanged, onSearch, onQuerySubmit, setHintText, setHintResource and others. Screens no longer line up with the shared CustomSearchView contract. The doctor-group creation screen needs to match that single listener and hint API so that it keeps reacting to searches.

MyDoctorGroupCreateActivity implements the search listener with onQueryChanged and onQuerySubmit. After loading contacts, it sets the hint through setHintText with a formatted string built from the list size. CustomSearchView now defines OnSearchListener with default methods onSearchTextChanged and onSearchSubmit, the latter returning boolean. The old names are therefore not overrides any more. The @Override annotations would fail to compile, and if they were removed the methods would simply never be called. So I rename both callbacks and keep their current bodies: the text-change handler stays empty and submit still returns true. The hint call becomes setHint, taking the same getString result.

Filtering itself keeps going through searchView.setFilter(contactAdapter.getFilter()). The view runs the filter on each edit while filtering is enabled, so the empty text-change callback is still fine here. The other screens get the same renames, and a few of them also need their base classes switched over. A test should check that typing filters the contact list and that the hint shows the contact count.